The business service list adapter still refers to the old field names of its row view holder, which are being renamed in step with the other list adapters' holders. Until the adapter follows, the build breaks. Each business row should keep showing exactly what it shows today: the title, the "服务:" line, the "电话:" line and the background image loaded from the site base URL.

In getView, the adapter inflates business_service_item and fills a BusinessPageViewHolder. It looks up four views: R.id.image, R.id.item_type, R.id.business_tech and R.id.business_phone. It stores them in the holder's image, titleText, serviceText and phoneText fields. It then binds entry.title, the service type wrapped in ViewUtils.nullToEmpty, the contact way, and the decoded backgroundImage path. The holder's fields are being renamed to iconImage, nameText, detailText and priceText, so every reference here has to move to the new names. Other adapters, such as GoodTypeAdapter, get the same kind of rename to the shared holder naming.

I'll change only the field references. The view IDs, the text prefixes, the null handling and the image URL built from AppConfig.siteBaseUrl all stay as they are, so nothing changes at runtime. The new names don't describe every field well, since priceText ends up holding the phone line. I'll keep the mapping exactly as the holder defines it and not reshuffle which view goes where. The BusinessPageViewHolder class itself still needs a look, to confirm it declares exactly these four fields. A test, or a manual look at the list, should confirm that each row still shows the title, the service and phone lines in their original views, and the image.